Deleting a quality record from the list can delete the wrong row or do nothing. The click handler works from the list captured when the rows were loaded, and that list can drift from what the adapter actually displays. Deleting should always act on the row the user tapped, as the adapter currently shows it.

Today, every load clears the adapter with setNewData(null) and, when there are rows, adds pageList.getRows() and calls adapterClick with that same rows list. So the delete branch, when getPower("deleteQuality") returns 0, checks the bounds against listDates, reads the id from listDates.get(position), and removes from listDates. After that it notifies the adapter. The position, though, comes from the adapter. Once the adapter's data is no longer the same list as listDates, the index points into the wrong list. That happens if addData copies the rows instead of keeping the reference, or if other changes reach the adapter. The result is that the wrong id goes into delectItem, or the local removal falls out of step with what is on screen.

The fix is to use mAdapter.getData() for the bounds check, the id lookup and the removal. Then the position and the data come from one source. I keep rebinding the listener on each load and leave the listDates parameter in place, because other click cases may still read it, and I'll check whether they have the same mismatch. I update the comments to match. A test should load rows, delete one locally, then delete another, and assert that each delectItem call gets the id of the row actually shown at the tapped position. It should also confirm that an out-of-range position is skipped.